The project no longer compiles because the view binding classes for several screens refer to resource ids through `R.Id.…` and not the standard lowercase `R.id.…`. The affected screens include the "my uploaded VR" list, the layer code screen and both more-menu screens. Android's resource class has no `Id` member, so every lookup in these bind methods fails to resolve and the app cannot be built. Every binding should refer to its view ids the standard way so the build succeeds. Lookup order, bound types and missing-view behaviour must stay exactly as they are.

The bind method of `ActivityMyUploadVrListBinding` works through a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out on the first null. The ids run in alphabetical order: `et_search_works`, `fr_top`, `iv_back`, and on through `tv_upload_vr` and `tv_zuop`. Every one of those assignments reads `R.Id.<name>`. Android's R class exposes view ids through a nested class named `id` in lowercase. Java is case-sensitive, so `R.Id` resolves to nothing and the file fails to compile. The logic is correct. Only the qualifier is wrong.

This is not limited to one class. `ActivityLayerCodeBinding`, `ActivityMoreMenuTwoBinding` and `ActivityMoreMenuBinding` have the same `R.Id` pattern, and other binding classes probably do too. Fixing one file leaves the build broken, so I need to search the whole project for `R.Id.` and correct every occurrence. That includes comments. `ActivityMoreMenuBinding` has a comment saying `id` equals `R.Id.icon_size_small` after a particular break. It should name the real member so readers are not misled. A new binding such as `ActivityFinanceHomeBinding` should use `R.id` from the start.

I could make `R.Id` resolve somehow, for example by adding an alias in the project's own code. I don't want that. The R class belongs to the resource build, and a parallel spelling would confuse anyone reading the bindings. The narrow fix is to change the qualifier from `Id` to `id` and touch nothing else. Every lookup keeps its position in the alphabetical sequence, its declared type and its null check. That matters because the comments above the block explain two things. The earliest missing id in this order is the one reported. A type mismatch, such as `tvChangeBackground` being bound as an `ImageView`, surfaces as a `ClassCastException` at the assignment and not as a missing-id error. I keep both behaviours exactly as they are.

The resource names themselves do not change. The fix only compiles if each name used (`ll_smart_name_tools`, `tv_batch_smart_name_hint`, `tv_change_background` and the rest) actually exists as an id in the layout this binding serves. If one of them has been renamed or dropped from the XML, fixing the case will expose a new "cannot find symbol" error. I should check the layouts rather than assume they match. The code after the block probably turns `id` into a resource name for the exception message. Since `id` now carries the real constant, that message should name the right view.

I also need to confirm that each class imports the app's own R, for example `com.example.findmapbox.R` as in the finance binding, and not some library's R. Otherwise the `R.id` references could resolve against the wrong id set.

The first test is that the project compiles with no remaining `R.Id` references. Beyond that, an instrumented test should inflate the "my uploaded VR" layout and check that `bind` returns a binding whose fields, such as `listContent` and `etSearchWorks`, are non-null. A second test should bind a root view that is missing one view, for instance `tv_clear_search`. It should assert that the exception reports that id and not a later one, which pins down the first-missing-wins order.